The view binding classes do not compile because they look up child view ids through `R.ViewIds`. The generated resource class exposes view ids under `R.id`. `SavePlaceBinding`, together with `NameFormBinding`, `WebViewBinding`, `NewsBinding` and the other bindings, fails on every id reference. The module should build again. Each binding should resolve its children through the standard generated ids and keep its existing behavior: the same lookup order, the same id per field, and the first missing view reported in the error. Until this is fixed, none of these screens can be built or inflated.

In `SavePlaceBinding.bind`, every child lookup first assigns a constant to `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on a null result so the throw after it can report which id was missing. The constants are all written as `R.ViewIds.<name>`, for example `addressField`, `mapView`, `savePlaceButton` and `topContainer`. Android's generated resource class puts view ids in the nested `R.id` class, so these references do not resolve. The same qualifier appears in every binding in the module, which probably means the whole set fails together.

The fix is only to change the qualifier from `R.ViewIds` to `R.id` and leave each simple name as it is. I could add some alias class called `ViewIds`, but that would hide the mismatch instead of fixing it and would need to be kept in sync with the layouts. I'm keeping the names exactly as they are, even the odd ones. `LabelsBinding` uses `labelsRecyler`, `ReasonBinding` uses `reason` for `reasonField`, and `PickSuggestionBinding` uses `toolbarView` for `toolbar`. Those names have to match the ids declared in the layouts, and I still need to check them there instead of "correcting" the spelling here.

In `SavePlaceBinding`, the cast `(RelativeLayout) rootView` sits between the `nameFormField` lookup and the `savePlaceButton` lookup. If the root is the wrong type, a ClassCastException is thrown before the last two children are checked. That cast does not depend on any id reference, so it stays where it is, and so does the lookup order. The error message still names the first missing id. Other files use the same pattern too. Several binding classes that aren't open right now probably need the same edit, so I'll search the module for any remaining `ViewIds` references.

Compiling the module is the main check. A test could inflate each layout and call `bind` to confirm that every field is non-null. A second test could bind a root that is missing one child, such as `mapView`, and assert that the message names that id. That would show the `R.id` constants map to the resource names the error path reports.